On the city search screen, clearing the search box brings the hot-cities section back, but the results list may still hold rows from the previous query. Clearing the query should leave the results list empty, so nothing stale shows under the hot cities. The existing city test only checks the adapter's count, which can miss what is actually on screen. It should check the rows that really lay out.

The test helper `row` measures and lays out the RecyclerView at 1080 by 4000 with exact specs, then returns the item view at a position. The search assertion for "浙江" reads `getAdapter().getItemCount()` straight off `rv_city_list` without laying it out. That counts data, not rendered rows, so it says nothing about what the user sees. It would also miss stale children left after the query is cleared. I want to assert on laid-out children, so I pull the measure-and-layout step into a helper that returns the RecyclerView. Then `row` and the search checks share it. Checking `getChildCount()` after a fresh layout reflects what the list actually shows. Since 4000 px is tall, four results should all be laid out.

The new case is an empty query. After `setText("")`, `ll_city_hot` must be VISIBLE and the re-laid-out result list must have zero children. If it still holds the four "浙江" rows, the search code is probably not clearing or resetting its data on empty input, and that code will need a look and a fix so the test passes. The "火星" no-result path follows afterward and should keep working as before. Running it right after the clear also shows that going from an empty query to a miss behaves correctly.